On Android 12 and newer, scheduled notifications keep showing stale data. When a notification or alarm is rescheduled with the same request code, the new extras (such as the "status" value) never reach the receiver, because the PendingIntent built earlier is reused unchanged. Separately, on Android 8 and newer, the immediately shown notification does not appear at all. Both problems are absent on older Android versions. Notifications should carry the latest extras and be displayed on every supported Android version, so that users see current, correct information.

The scheduler chooses its PendingIntent flags by SDK level. Below S it uses FLAG_UPDATE_CURRENT. On S and above it uses only FLAG_IMMUTABLE. The comment treats these two flags as alternatives, but they are not. FLAG_IMMUTABLE only declares mutability. Without FLAG_UPDATE_CURRENT, a matching PendingIntent keeps its original extras, so a rescheduled "status" is dropped on Android 12+. The fix is to OR the two flags together on S and above, both in the helper that builds the status intent and in the later notifyIntent PendingIntent. I will also reword the comment so it no longer suggests FLAG_UPDATE_CURRENT is only for older versions. FLAG_MUTABLE is not needed, because nothing fills these intents in later. The content intent of the immediate notification still uses FLAG_IMMUTABLE alone on S and above. That intent carries no per-call extras I need to refresh, so I will leave it as it is for now.

The immediate notification is built with NotificationCompat.Builder(context), which has no channel. From O onward, a notification without a valid channel is not posted. I will pass the channel id "channel_id" to the builder and create a NotificationChannel with that id before calling notify, guarded by an SDK_INT >= O check. Creating a channel that already exists only updates its name, so calling it on every notify is harmless. Using the title as the channel name is a bit odd, because the latest title becomes the visible name. It works, though. The later code already says its channel id must match a channel it creates, so I should check that both places agree on the id.

Tests should check three things. Scheduling twice with the same request code on API 31+ delivers the second status. The immediate notification posts on API 26+. Behaviour below S stays as it is.